The inventory selection screen has a few spots where values go through throwaway local variables that add nothing. The click listener is held in a local before it reaches the adapter. The empty-search branch copies the results into a second variable. The row-click factory builds its callback into a local only to return it. Tidy these up so the code reads directly, with no change in behaviour.

Right now the adapter setup stores getRowClickListener() in a local, mListener, and passes that to the InventoryRecyclerAdapter constructor. In onQueryTextChange, the empty-query branch assigns inventories to a local RealmResults named inventory and then calls mAdapter.updateData with it. getRowClickListener builds an anonymous ModelIndexOnClickListener into mycallback and returns that. None of these locals is read anywhere else, and the mListener name wrongly suggests a field. So I want to inline each one: call getRowClickListener() directly in the constructor call, pass inventories straight to updateData, and return the anonymous class from getRowClickListener without the intermediate.

This is purely mechanical. The same objects flow to the same calls in the same order. The adapter still gets the live query results rather than a copy, as the nearby comment points out, so records saved later still show up. The didClickObject body stays as it is. Nothing else should need to change because of this, though related files may be touched separately. No new test is warranted. If there are existing tests, they should still show that tapping a row gives the same selection result and that clearing the search brings back the full filtered list.